In BillDetailsFragment, three public methods have names that do not match what they do. chooseAuthMethod binds the views and sets up the toolbar. showPasswordDialog shows or hides the submit button based on whether the service provider, bill type and package plan fields are filled. showFingerprintDialog sends the check-bill request. None of them chooses an auth method or shows a dialog. Anyone reading the view setup, the id field's text watcher or the submit path is misled. Each method should be renamed to describe its real job, with behaviour left exactly as it is.

Right now a() calls chooseAuthMethod first, and a comment there explains that it binds every view the rest of setup depends on. The id field's onTextChanged calls showPasswordDialog. That method only sets buttonLayout to GONE when serviceProviderField, billTypeField or packagePlanField is empty, and otherwise shows it. validateAndSubmit sets customerId and billDetails' id, then calls showFingerprintDialog, which builds a BillSubmitTask against getCheckBillUrl. The auth-flavoured names are unclear in origin, but they describe nothing these methods do. The sibling bill fragments have the same mismatched names, so I'm renaming by actual behaviour in each fragment rather than using one shared mapping. Here I'm using initViews, updateSubmitButton and checkBill. checkBill matches the name the other bill detail fragment uses for its check-bill call.

I'm doing a plain rename and not restructuring, for example folding the button toggle into the watcher, because the goal is clarity with no behavioural risk. The comment in a() names the method, so it needs the same update. The Javadoc on checkBill already refers to validateAndSubmit, which keeps its name.

All three methods are public, and BillDetailsFragment extends AuthFragment. Before renaming, I still need to check that none of them overrides or satisfies a hook in AuthFragment or its parents, such as an abstract chooseAuthMethod or dialog callbacks. If one does, the rename would silently stop the base class from reaching it. Any external caller, including other classes or reflection, would also need updating; the compiler will catch the direct ones. Testing should confirm that the view setup in a() still runs first, that the submit button toggles as before when the id text changes, and that a valid submission still sends exactly one check-bill request with customerId set.